When the character picks up a star, shots already in flight are handled inconsistently: some vanish and the others keep their old state. Every shot of both guns should instead stay in play and be marked as waiting to be re-aimed by the next shot. Star pickup should leave the shot lists intact, and a test should guard this.

In the star branch of `World`, each loop over `projectile1s` and `projectile2s` removes the current shot and refreshes `len`, then sets `state = 2` on the shot it just removed. Because `i` still advances, the shot that slides into slot `i` is skipped. With two shots, the first is dropped and the second stays in the list with its old state. So no shot ends up both kept and marked. Other loops in the same file get an `i--` after their removes, but copying that here would just empty both lists, and setting state 2 on discarded objects would do nothing. The intent is that the shots remain and wait to be re-aimed, so I drop the removals and only set the state.

The test needs at least two shots per gun, since a single shot would hide the skip. I extend `pickUp` to generate two of each, fire them, and then park every shot at a fixed spot with zero velocity. That keeps them away from the goodie and the far enemies, so collision handling doesn't remove them during the one update. It is probably also close enough to the character to avoid the range check, but that needs a look. After a star pickup, the test should pin both lists at size two with every shot in state 2. The existing carrot and other pickups then also run with resting shots, and they should still pass.